The entity movement code asks grid tiles whether they block movement through a method called `isFlipped()`. That name says nothing about collision, so anyone reading the hunter's wall, floor, ceiling and gap checks has to go and look up what "flipped" means. The other entities (bomber, digger, walker) have the same problem, along with similarly vague lock and active queries. The tile queries should be renamed so the movement code reads as collision logic, and every entity should move exactly as it does today. Call sites should describe intent, not an internal tile state.

In `Hunter`, every collision decision goes through `isFlipped()` on a grid cell. That covers the wall ahead when `direction` is 1 or -1, the ceiling probe at `posY-1`, the floor probe at `posY+1`, the "stop over a gap unless level with the target" test, the one-wide opening above, the check for being inside a cell, and the leading-corner probe at 0.49 ahead on both axes. The comments around these checks already talk about "solid cells" and "the wall". The identifier is the only place that says "flipped", so the code and its comments describe the same concept in two vocabularies.

The fix is a naming change, not a behaviour change. I'm renaming the tile's query to `isSolid()`, and it has to return exactly what `isFlipped()` returns now. Then I switch every call site in `Hunter` to the new name. Some conditions use the negation, such as `!grid[...][posX].isSolid()` for the gap and opening checks. Those keep the same polarity; I'm only changing the name. The `stopped` and `digging` branches stay as they are: a chasing hunter waits at the centre, a stopped one turns round or bounces, and a digging one keeps going and destroys cells.

I considered keeping `isFlipped()` as a thin alias that forwards to the new method, so callers could move over gradually. I'm not doing that, because it leaves two names for one idea, and the vague one would keep showing up in new code. The number of call sites is manageable, and the compiler will report any I miss once the old method is gone. That is a stronger guarantee than an alias gives. I also decided against restructuring the checks into shared helper methods, even though the same probe patterns repeat. That would mix a rename with a refactor and make it harder to see that behaviour is unchanged.

Other entities have to move in step. `Bomber`, `Digger` and `Walker` use the same `isFlipped()` probes, and they also query `hasLocks()` and `isActive()`. Those become `hasLadder()` and `isDiggable()`. The tile class itself gets the renamed methods, and any other callers of the old names, such as rendering, level loading or the player, probably need updating too; I still need to search for them. I should also check whether `Hunter` uses `hasLocks()` or `isActive()` anywhere else in the file. In the movement code I'm touching, it only uses the solidity query.

On edge cases: the probes use `Math.round` with ±0.49 and +0.5 offsets, plus indices like `posX+1` and `posY-1`. None of that arithmetic changes, so the bounds behaviour stays whatever it is today. The one risk is if the tile's current `isFlipped()` has side effects or state that the new method doesn't reproduce exactly. Before deleting the old method, I need to confirm that the new body is identical.

For tests, I want the hunter's reactions to a solid neighbour pinned down, and they should pass both before and after the rename. A non-stopped hunter facing a solid cell on the right should snap to `posX` with `moveX` false. A stopped hunter should reverse vertical direction on hitting a floor or ceiling. A chasing hunter above an open cell, not level with its target, should halt horizontally. A non-digging hunter placed inside a solid cell should snap to the tile centre. A digging hunter should destroy the cell instead, and finish after the fourth one. Matching checks for the digger and walker digging against diggable neighbours would cover the other renamed queries.